On the data-flow screen, the total and trip mileage fields show a speed unit (km/h or mph) as a placeholder until data arrives. Mileage is a distance, so they should show kilometres ("km") or miles, following the velocity-unit setting. Otherwise users briefly see a misleading unit. The screen's network callback also needs to follow the response-listener method's new name.

When the screen starts, the code checks `AppSettings.getVelocityUnit()`. It sets the speed gauge's unit and also writes `speed_unit_kmph` or `speed_unit_mph` into `totalMileageText` and `tripMileageText` as placeholders. The gauge is right to use a speed unit. The two mileage fields are not, because they hold distances. I keep the gauge as it is. For the mileage fields I use "km" when the unit is 0, and the `miles` string resource otherwise. Probably no plain "km" string resource exists, so I write that literal directly. I should check that assumption rather than add a resource blindly.

Separately, the response-listener callback is being renamed from `notifyListeners` to `onResponse` across activities; DeviceHistory gets the same rename. So DataFlow's override must follow, or it stops compiling against the interface. Its body, which filters on `obdRequestCode`, stays unchanged. A Robolectric test should check that under unit 0 both mileage fields read "km". Under the other setting they should read the `miles` string, and the gauge's unit B should still be the speed string.